Many of our RecyclerView adapters explicitly cast the result of helper.getView(...) to ImageView before passing it to ImageLoaderUtils, and each one imports android.widget.ImageView only for that. The casts are redundant clutter. Remove them so the adapters read cleanly, with no change in behaviour.

Right now HomeListenAdapter.convert passes (ImageView) helper.getView(R.id.iv_header) to ImageLoaderUtils.displayHeader, and the ImageView import exists only for that cast. The BaseViewHolder from the chad adapter library probably declares getView as a generic method that infers its return type from the call site, so the cast adds nothing. The compiler can infer ImageView from displayHeader's parameter type. I plan to drop the cast and the now-unused import rather than write an explicit type witness or use a local variable. Either of those would keep the noise this cleanup is meant to remove.

The same pattern shows up in the other home, message and mine adapters, including the calls to display and displayfit. I'll apply the same edit to all of them so they stay consistent. Before relying on inference, I'll check that the ImageLoaderUtils methods aren't overloaded in a way that makes the target type ambiguous. That risk is low, because each call previously passed an ImageView anyway. The loaders receive the same runtime object, so behaviour doesn't change. A successful compile is the main check. A quick look at the header rendering in the list would confirm nothing changed visually.